A failed migration of a VM to a physical machine is supposed to keep that VM off that machine for a while, for the VM state it had when it failed. Today this mostly does not happen: whether the pair is blocked depends on which migration change name the caller passes in, so failures reported under most names are silently ignored. Any failed migration should block the pair, and a later success should clear it, whatever the change is called. The provider should also report its own name.

Right now migrationFailed and migrationSucceeded hand the caller's migrateChangeName to failedOperations as the change type. canVMxRunAboveY looks failures up under the fixed change type "MIGRATE", as its own comment says. A failure therefore only counts if the caller happened to use exactly "MIGRATE" as the change name. Any other name goes into a bucket nobody reads. A success reported under some other name also does not clear a failure stored under "MIGRATE". The comment describes this as if it were intended, but it means the constraint barely works.

I could change the lookup to take the change name instead. But canVMxRunAboveY gets no change name, only a token, the VM, the target and the state, and the constraint is about the VM and machine pair, not about one particular change. So I fix the recording side. I add one private constant, MIGRATE, and use it in both the failed and succeeded calls. The lookup in canVMxRunAboveY should read the same constant, not a separate literal, so the two cannot drift apart again. The migrateChangeName parameter then has no effect on recording, though it can stay in the signatures for the callers. I rewrite the doc comment to say what the method actually promises: a failed migration blocks the pair, while it backs off, for the state it was recorded with. I also add getName returning shortClassName. The provider interface or its callers probably expect it, and I still need to check which of them use it.

A test should record a failure under some arbitrary change name and check that canVMxRunAboveY blocks that VM on that physical machine for the same state. It should also check that a different state is not blocked, and that a later migrationSucceeded under yet another name lifts the block. A machine that getPM cannot resolve should still record nothing.